The restart lambda for the workout-complete screens is hard to read and maintain because it types everything against opaque short names. The modifier is an `androidx.compose.ui.g_2`, the composer is a `w0.i_2`, the function interfaces are `g10.p_2` and `g10.a_2`, and the unit return is `t00.a0_2.a`. Nobody reviewing the kind-based casting in `invoke` can easily tell what is a Modifier, a Composer or a Function. I want this class expressed with the real Compose and Kotlin types, in line with the other composable files being cleaned up. Its behaviour on restart must stay exactly as it is.

Today `WorkoutCompleteLambda` stores a modifier, a captured object, the changed flags and a `kind`. In `invoke` it casts the first argument to the composer type and switches on `kind`. Kind 0 re-runs `WorkoutCompleteScreen` with the captured `WorkoutCompleteData`. Kind 1 calls `r0_2.a` with the captured content lambda. Any other kind calls `BottomSheetHeader` with the captured callback. Each branch passes `f3_2.q(changed | 0x1)` and returns the unit singleton. All of this is correct. The problem is that every type is spelled with an unclear short name, so the casts that matter most are unreadable.

The fix is a type-level renaming onto the real APIs. `androidx.compose.ui.g_2` becomes `Modifier`, `w0.i_2` becomes `Composer`, `g10.p_2` becomes `kotlin.jvm.functions.Function2`, `g10.a_2` becomes `Function0`, and `t00.a0_2.a` becomes `Unit.INSTANCE`. I could add wrapper aliases or leave the class alone and convert only the callers. The sibling files, such as `ExitDialogContent`, `PreferenceScreensKt` and `ProgressIndicatorsKt`, are moving to these same imports. Keeping one vocabulary across them is the point. For the same reason I leave `h10.m_2`, `f3_2.q`, `r0_2.a` and `e1.b_2` as they are. I am not confident what they map to, and guessing would risk changing behaviour.

The main risk is the casts. Kind 1 casts the captured value through the function interface and then to `e1.b_2`. That cast chain must stay the same, with only the interface name changing. The default branch now casts to `Function0`. This holds only if `BottomSheetHeader` actually accepts a `Function0` and callers pass one, which I still need to check. The constructor signature changes to take a `Modifier`, so every construction site for the three kinds needs a look. The callee signatures `WorkoutCompleteScreen`, `r0_2.a` and `BottomSheetHeader` must also agree on `Modifier` and `Composer`.

A test should pin down the restart behaviour. For each kind, invoking the lambda with a composer should call the matching composable with the stored modifier and `changed | 0x1` passed through `f3_2.q`, and should return `Unit.INSTANCE`. A mismatched kind and captured object should still fail with a ClassCastException, as the class comment documents.